The splash screen's view model, and its sibling view models, are built on types with unclear names: a base class `c0_2`, an untyped `G_2` returned for the subscription and splash-ad flags, and a null-check helper `y5.a_2.q`. Callers cannot tell that these flags carry Boolean values. The code is hard to read and hard to maintain.

The view models should use the standard lifecycle view model and typed live data, with ordinary parameter null checks. Their behaviour must stay the same.

Today `DigiSplashActivityDigitalViewModelDigital` extends `c0_2`. `isUserSubscribed()` and `shouldSplashAdShow()` return a raw `G_2` straight from the repository. The constructor guards its argument with `y5.a_2.q(digiDataRepository, "dataRepositry")` and then calls `getAllRemoteValues()`.

None of those names says what it is. Anyone observing the flags gets an untyped holder and has to cast. The sibling view models for settings and main are in the same state, the language one is partly so, and all are being moved at the same time. Keeping the splash one on the old types would leave the package split between two vocabularies. So I am aligning it with the others: `ViewModel` as the base, `MutableLiveData<Boolean>` for both flags, and `Intrinsics.checkNotNullParameter` for the guard.

I am returning the mutable type rather than narrowing to `LiveData`. That matches the sibling view models and what the repository probably returns. The getters must still pass through the repository's own instance, not cache or wrap it, because the class comment promises every getter re-reads the repository.

The check keeps the parameter label "dataRepositry" exactly. The constructor still triggers `getAllRemoteValues()` on every construction.

Several things still need a look:
- whether `DigiDataRepository.isUserSubscribed()` and `getShouldSplashAdShow()` actually declare `MutableLiveData<Boolean>`; if they return the old type, this will not compile until they are updated too;
- whether the splash activity casts or calls old accessor names such as `d()` on these results, since the main and language view models now use `getValue()`.

A test should pin down four things:
- constructing with null throws, naming "dataRepositry";
- construction calls `getAllRemoteValues()` once;
- both getters return the very same live data instances the repository exposes;
- `doneButtonInterstial` starts out null.